Several Robolectric tests repeat the same "let time pass until the app starts the next activity" check, each spelling out its own shadowOf peek. That makes the tests noisy and lets the wait drift between call sites. I want one shared, readable way to express this wait across the test suite.

Today each test calls Phone.idleUntil with a timeout and a lambda that checks shadowOf(Phone.app).peekNextStartedActivity() != null. That happens in the junk-clean helper cleanAndWait, in the power-saving and phone-boost tests, and inside Phone itself when it waits for the scanning screen, which also passes realPace = true. The condition is the same everywhere and only the timeout and pacing differ. So I'll put it once in Phone as a small wrapper that takes maxMillis and an optional realPace flag, defaulting to false, and delegates to idleUntil. That keeps idleUntil general for other conditions. Because it returns the same boolean, callers keep their assertTrue or check unchanged.

In cleanAndWait the 30_000 timeout stays. The shadowOf import then has no other use in that file, so it goes. The power-saving test likewise loses the import. PhoneBoostTest still uses shadowOf on the ActivityManager, so its import stays. No behaviour should change, so the existing tests passing as before is the check.